Both the forwarding engine and the VPN service's packet pump read from the same tunnel descriptor. Each packet goes to whichever reader gets it first, so TCP packets meant for open connections can be lost to the pump, and the pump's filtering can miss packets the engine took. The engine also polls with a 1 ms sleep whenever a read returns nothing. The tunnel should have exactly one reader, the service's pump, and every TCP packet it reads should still reach the queue of its connection.

Right now `ForwardingEngine` opens its own `FileInputStream` on `tunFd`. In `init` it launches `runDemultiplexer` on its scope. That loop reads into a 32768-byte buffer, sleeps 1 ms on zero or negative reads, stops on an exception or when the scope is cancelled, and parses each packet with `PacketParser`. A valid TCP packet goes to the queue in `inboundQueues` keyed by its source port. The new `BouncyVpnService` pump probably reads the same descriptor, since it imports `FileInputStream` and `PacketParser`. Two readers on one tunnel split the packets between them at random, and that is the bug.

I could have the engine hand the service the packets it doesn't want, but then the engine would own the read loop and the service's filtering would depend on it. Making the pump the only reader and letting it push TCP packets into the engine is simpler. So I delete `tunIn`, the `init` launch and the loop, which leaves the `delay` and `FileInputStream` imports unused. The parse-and-enqueue body stays as a plain public function that takes the buffer and its length. It keeps `buffer.copyOf(n)`, because the pump reuses its buffer. It keeps `trySend`, so a full 256-slot queue drops the packet instead of blocking the pump. `tunOut` stays, because the engine still writes replies. Handling short reads, read errors and pacing now belongs to the pump, and that needs checking in the service. The service must call this function for TCP packets only from its read loop, and must never open a second reader.

Tests should pin down four cases. A valid TCP packet for a registered port arrives in that queue as an independent copy, so later changes to the caller's buffer don't affect it. A packet whose port has no queue, or that isn't TCP, is ignored. A full queue drops the packet without suspending. Creating the engine no longer reads from the descriptor.